Several response classes in the agent comm package, such as UploadManagerStatusRes, GetConfigPropertiesRes and SetConfigPropertiesRes, each carry their own identical copy of the code that holds, parses and writes a list of Property elements. This duplication makes the classes tedious to keep consistent. They should share one implementation while their XML form and public accessors stay as they are.

Right now UploadManagerStatusRes extends Response and keeps a private Vector m_props. Its Properties constructor converts the input with toNVProperties. getProperties converts back with toProperties. childTypes maps "Property" to the comm NVProperty type, addSubElement adds only NVProperty children, and writeResponseXml prints the vector. The same block appears almost verbatim in GetConfigPropertiesRes, SetConfigPropertiesRes, MonitorTestRes and GetConfigMetadataRes. I'm pulling it into a package-private abstract base, PropertiesResp, that extends Response, owns a protected m_props, and offers constructors taking a request type, with or without Properties. Making the base non-public keeps the public API unchanged.

In UploadManagerStatusRes, the Properties constructor now calls super(Request.UPLOAD_MANAGER_STATUS, props) instead of this(). I need to confirm that the request type passed there is the same one the no-arg constructor uses. The tag name stays with the subclass. A test should round-trip a Properties object through XML and back to check that parsing and writing are unchanged. It should also check that getProperties never returns null when nothing was set.